The static initializers in the QuickTime media classes (SampleDescription, Media, the media handlers, SoundDescription, UserData) find their own Class object by looking up a hard-coded fully qualified name string. This is fragile and verbose. Each class should refer to itself directly when linking native methods, without the string lookup.

Right now SampleDescription's static block links native methods only when QTSession.isCurrentOS(2) is true. It passes JDirectLinker.linkNativeMethods either a cached static sampleDescriptionClass or, if that is null, the result of loadClass("quicktime.std.movies.media.SampleDescription"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class reference. Because the name is a string, a rename or move would still compile and only fail at class init. I'll pass SampleDescription.class instead. The compiler resolves the literal to the class itself, so both the null-check cache field and the helper method can go.

The cached field and loadClass are package-visible statics, so other classes may depend on them. SoundDescription extends SampleDescription, and its initializer calls loadClass without a prefix, which probably resolves to the inherited helper. So SoundDescription has to switch to a class literal too, and its soundDescriptionClass field can go. I'll do the same for Media, SoundMediaHandler, VisualMediaHandler, SpriteMediaHandler, TextMediaHandler, VideoMediaHandler and UserData. Each has the same static-initializer pattern, and where a class declares its own loadClass helper I'll remove it. Then I'll check that nothing else in the package still calls any loadClass. A test should load each class on the OS-2 path and confirm linkNativeMethods receives the class itself.